In the order timeline list, a row with no color of its own sometimes shows its time text in another row's color, because rows are reused while scrolling. A row without a color should always show the view's normal time color, whatever row used that view before.

OrderTimeListAdapter binds each timeline entry by setting tv_text and tv_time. It calls setTextColor on tv_time only when item.getColor() is non-null. Otherwise it leaves the color as it is, and since AllgoodsHolder views are recycled, that leftover color can come from an earlier item. The existing comment already says so. The fix needs an else branch that restores a known default. I don't want to hardcode a color such as Color.BLACK, because that would override whatever the layout or theme gives tv_time. So I'll capture tv_time.getTextColors() once in the holder constructor, while the view is still freshly inflated, and reapply that ColorStateList. Using the full ColorStateList instead of a single int also keeps any state-dependent colors. This needs the ColorStateList import and an updated comment.

Color.parseColor still throws on a malformed string. I'm leaving that behavior alone here. A test should bind a row that has a color and then bind an item with a null color into the same holder. It should then assert that tv_time's text colors equal the ones captured at inflation.